When the NongJiao web screen opens without a "url" value, initView is never called, so the toolbar title and setup never appear and the screen stays blank. The screen should always set up its view, and load the page only when an address is actually present.

Right now the activity reads "url" from the extras and encodes it with URLEncoder.encode inside a try block, and initView is called inside that same try. A null href makes encode throw. ErrorLogger logs the exception, but initView is skipped completely, so toolbar_title never gets "齐鲁农交中心" and the rest of the view setup never runs. The real problem is that view setup depends on a successful encode.

I'll call initView after the try/catch so it always runs. That means initView can now run while url is still null. Left as is, it would load the portal address with "linkurl=null" on the end. So I'll guard loadUrl with a null check on url rather than load an empty or bogus link. The code comment needs updating too. A test should check that with no "url" extra the title is still set and loadUrl is never called, and that with "a?b=1&c=2" the page loads with the encoded value.